ChannelGroup.getChannels loads its child channels by building a content URI by hand, with a magic query parameter naming the parent reference. The same hand-built pattern is copied across many model classes. It is fragile and hard to read. Child lookups should go through the generated typed selection on the foreign key instead, and behave as before.

Right now getChannels checks whether channels is null. If it is, it takes ChannelColumns.CONTENT_URI, appends the query parameter "ref_channel_group_channels_parent_id" with this group's _id, and queries with FULL_PROJECTION and no selection or sort. It then wraps the result in a ChannelCursor and calls getAll with recursionDepth - 1. That parameter name is a bare string per relation, and it only works because the provider knows how to read it. I'd rather say directly that the channel's group equals _id. The ChannelSelection class has a group(_id) filter and a query(contentResolver, projection) that returns the cursor, so the whole block collapses to one chain. The caching and the depth decrement stay as they are. Sibling classes such as NhlDivision, MlbStandingGroup, SoccerLineup and NflLeague get the same treatment, and each except NflLeague drops its now-unused Cursor or ...Cursor import. Here only the ChannelCursor import is swapped for ChannelSelection, and Uri stays imported.

Edge cases: a null contentResolver still fails on first load, just as it did before. The real risk is whether filtering on the group column returns the same rows as the ref parameter did. That likely depends on how the provider handled the parameter, whether through a join table or a plain foreign key, and it needs a look. A test should insert a group with channels, call getChannels, and check that it returns exactly that group's channels and that a second call returns the cached list.